The smoking-control view model behind the home screen and history calls its time, preference, logging and reactive helpers through short classes and methods whose names say nothing, such as `m.d`, `j_2.c().f` and `v.f(...).i(a_2.c).c()`. That makes the counting, saving and history logic hard to review. It also stops the module from building against the utility and RxJava libraries the rest of the project uses, and so it cannot be exercised by the new home-screen tests. The same behaviour should be expressed through those libraries' ordinary, readable APIs, with nothing changing for the user.

Today the view model reads the date with `m.d(m.e("yyyy-MM-dd"))`. It reads today's count with `j_2.c().f(date, 0)` and logs through `g_2.a`. Its Room singles run through a chain of `.e(SmokeDataHelper::observeOnMainSingle)`, `.d(i_2.b(this))` and `.b(...)` or `.a(...)`, with an observer typed as `y` and a subscription typed as `e.b.d0.b_2`. Reading it, I can work out what each call means from its arguments and from the comments around it. I can't rely on it compiling against the real libraries, though, and I can't reason about it from the names. The helper it calls, `SmokeDataHelper`, is moving to SPUtils, TimeUtils, LogUtils and the io.reactivex types in the same sweep, so this class has to follow or it stops lining up with its collaborators.

The mapping is one for one. `m.e(pattern)` becomes `TimeUtils.getSafeDateFormat`, `m.d` becomes `getNowString`, `m.g` becomes `string2Millis`, `m.f` becomes `millis2String`, and `m.b(...)` becomes `getFitTimeSpan` with the same precision argument of 1. The preference calls become `SPUtils.getInstance()` `getInt`, `getLong` and `put`, keeping the `false` commit flag on the `LAST_SMOKE_TIME_KEY` writes. `v.f` becomes `Single.fromCallable`, `.i(a_2.c).c()` becomes `subscribeOn(Schedulers.io()).subscribe()`, and `.e`, `.d(i_2.b(this))` and `.b` or `.a` become `compose`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. I am deliberately not reworking the flow itself: no new threading, no merged queries, no change to how a failed first query inserts a fresh row. The goal is readability and buildability with identical behaviour. Folding in a refactor would make it impossible to tell a migration slip from an intended change.

A few spots need care. The query single from `RxRoom.createSingle` and the raw `Single handle` in `saveDailyData` are untyped. So the result of `.as(...)` needs a cast to `SingleSubscribeProxy` before `subscribe`, the same way the old code cast to `d.m.a.m`. The old `m.a()` took no pattern. It parses the control start date, which the plan set-up stores with `TimeUtils.getNowString()`. The replacement is therefore probably `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`, and I need to confirm that this is the library default, or the parse would throw and the control start would silently fall back.

The health loop reads `HealthValueUpdater.growthRates`. That array is being renamed to `decayFactors` alongside this work, so the reference has to change with it. Otherwise the class stops compiling. I should check that the array length and the indices used with `limits` still line up after the rename.

The Consumer-based history subscriptions keep their error handlers. One stays empty, and one logs the message through LogUtils as before. The `onSubscribe` of the query observer also stays empty. None of that changes.

A test should pin the behaviour rather than the wiring. Today's count is keyed by the `yyyy-MM-dd` date string and defaults to 0. `saveDailyData` writes it back under the same key. When `LAST_SMOKE_TIME_KEY` is unset it is seeded in seconds from the quit start, or from now, and recording a cigarette overwrites it with now. A failed first query inserts a row for today and still records. A row with id 0 is updated by date, not by id. With the computation scheduler swapped for a TestScheduler and the preferences cleared between tests, those checks can run under Robolectric against the real database.